Some main screen tests change the static `ZeroActivity.newsToShow` field and never put it back. Later tests, in this class or elsewhere in the suite, then see leftover news state. Their results depend on run order and can fail for no clear reason. Each test should leave that field as it found it.

`ZeroActivity.newsToShow` is a static `NewsResponse`, so it lives for the whole test JVM rather than for one activity instance. Tests in MainScreenTest probably set it to drive the news display. Nothing resets it afterwards, so the value leaks into whatever runs next. That is a classic order-dependent flakiness source.

I could set it to null after each test. But I don't know for sure that null is its default, and some other code may set it before these tests run. So I'll capture the value once in a final instance field, `news`. JUnit makes a new test class instance per test method, so the field is read fresh before each test body runs. An `@After` method, `restoreNews`, then writes it back. This restores exactly what was there before, including null, and needs no change to the individual tests. I only need to add the `org.junit.After` and `NewsResponse` imports.